The code reaches the database through calls like Realm.k(), a(...) and b(), which are unclear and hard to follow. Activities and tests should use the library's real public query and transaction API, so they read clearly and work with the actual library.

Today the level lookup in this test opens the default instance with Realm.k(), picks the PuzzleProgress class with a(Class), filters with a("num", …) and a("lang", …), and takes the first match with b(). The same one-letter names appear in the puzzle activities and the other tests. There, a lambda passed to a(...) runs a write. It is unclear what these names mean, and they do not match the library's documented API. So I am renaming each call to its real meaning: getDefaultInstance, where, equalTo, findFirst and executeTransaction. The arguments and the order of the calls stay exactly the same.

The catch is that a(...) is overloaded. On a query, a takes a field and a value and means equalTo. On Realm, a takes a class and means where. It also takes a lambda and means executeTransaction. I have to tell each use apart by what it is called on and what it is given. A rename cannot cover all three meanings at once. In this test, the parcel round-trip checks stay as they are. So does the check that num 100 with lang 6 gives null. These show that a lookup on a language with no row still returns null rather than throwing. I also need to look at the other call sites that are not shown, to make sure no old name is left.